The admin web service hard-codes its object and member type names, such as "user", "group", "role", "foreignKey", "datasource", "table", "view", "column", "hiddencolumn" and "hiddencolumn.g", plus the "----" password placeholder, as string literals in many methods. A typo in any one copy would silently send a request down the wrong branch, and the values are hard to keep in step with the rest of the project. Please have the service use the project's shared definitions for these values, with no change to behaviour or to what goes over the wire. Also tidy the badly indented blocks and drop any needless casts.

Admin dispatches on plain strings almost everywhere. getSecurityConfiguration fills its five sections by passing "user", "group", "role", "foreignKey" and "datasource" to getAllAdminObjects, and that method compares the same literals again to pick a SecurityInterface call. deleteObject, saveSecurityObject, the list of available members, getObjectMembers and isHiddenColumnType each repeat their own copies. The public wrappers saveUser, saveGroup, saveRole, saveForeignKey and the four delete methods pass literals in as well. The "----" check in saveSecurityObject decides whether the stored password is kept.

Nothing is broken today. The risk is that the same value is spelled out many times. Producer and consumer must match: getAllAdminObjects returns null for any name it does not recognise, and deleteObject and saveSecurityObject simply call no security method for an unmatched type. A misspelled literal would therefore fail quietly rather than loudly. Pointing every site at one definition removes that class of error.

I will use org.quataza.rbt.util.Constants rather than private static finals in Admin. A private copy would fix the duplication inside this class only, and the values are clearly shared with other parts of the project: the cache key is built from the object type plus ".list", and member types are handed to clients via setType. Since only this class changes, Constants has to expose every name I reference already. I still need to confirm each field exists and holds exactly the string it replaces, including the inherited hidden-column spelling and the password placeholder. If any value differed, the cache keys, the member types sent to clients and the placeholder comparison would all shift.

Keeping behaviour identical is the whole point, so I keep the structure of every branch as it is. That includes the fallbacks: for "table" and "view", any object type other than user still loads a group. For the parent lookup, anything other than user or group still goes to a foreign key. The equals calls stay on the constant side, so a null type still just fails every comparison instead of throwing. While I am in these methods, I am fixing the two blocks indented one level too deep, in getSecurityConfiguration and getAllAdminObjects. The lookup from hm in the table-matching loop also has a MemberType cast, which is probably redundant because the map looks typed. I need to check its declaration before dropping the cast.

Some strings stay literal: the ".list" suffix mentioned in the comment, log messages, and the WebParam names and namespaces. Those are not type names, and changing them could alter the service contract. The comments that quote "user", "----" and similar still describe the values correctly, so they can stay.

A test should pin down the values rather than the wiring. Each constant should equal the literal it replaces. getAllAdminObjects should route each of the five types to the matching getAll call and return null for anything else. saveUser with "----" as data should keep the stored password, while other data should be saved as given. Available datasource members should still carry the type "datasource", and hidden-column members "hiddencolumn". isHiddenColumnType should still accept both hidden-column spellings and reject "column".